OfferListBuilder no longer fits the rest of the code. It imports Category from a package that has moved, and it reads and watches the search query through single-letter accessors instead of the standard LiveData calls, getValue and observe. Other classes now expect to ask the builder for a new group under the name createGroup. The class needs to compile and behave exactly as it does today.

Today OfferListBuilder imports app.model.Category. In matchesFilter it reads the search query with getQuery().e(). When offer search is on, it subscribes with getQuery().i(host, ...), and every query change adds a row built from matchesFilter. The related classes are moving Category to app.content2. They also use the real androidx.lifecycle names, MutableLiveData and LiveData with getValue, in place of y_2, v_2 and e(). So this file must point at app.content2.Category. It should call getValue() and observe(host, ...) on the query, with the same arguments and the same String casts.

Callers also want a group factory named createGroup. I am adding it as a thin alias that returns getListState() rather than renaming getListState. That keeps existing callers working, and it matches the alias style now used in SegueType and ItemInfo. Each call still adds a new group to listHolder, so the alias has the same side effect, and the doc comment should sit on it. I still need to check that searchHelper's query really is a LiveData after this move. A test should confirm that filtering by query still hides items that do not match, that items which are not Filterable always pass, and that each createGroup call adds exactly one group.